The settings section repositories (Legal, Help, Private Sharing, Your digi.me) no longer build. They create `SingleItemVM` rows and `SectionVM` sections with named arguments that don't match those classes' parameters. Some use `itemViewListener`/`actionListener`, some `type` and some `list`. The project needs to compile again, and each settings section should show exactly the rows, icons, titles and tap behaviour it has today.

`SingleItemVM`'s convenience constructor takes `display` and `onClicked`. It places the row at nesting level 0 and wraps `onClicked` so the side-effect argument is dropped. The Legal and Help repositories still pass `itemViewListener` and `actionListener`, so the call can't resolve. The section wrapper is just as inconsistent. Legal and Help pass `type =`, while Private Sharing and Your digi.me pass `list =` alongside `section =`. So `SectionVM` probably declares `section` and `settings`, and every call site should use those two names. There is a second problem in the constructor itself. It types `display` as a receiver lambda, `SettingVMHolder.() -> Unit`. Every caller writes `{ v -> v.itemView... }` with an explicit parameter, and Kotlin won't accept that for a receiver-typed function.

I'd rather fix the call sites than add aliases or extra overloads. The names `display` and `onClicked` already describe the roles, and keeping one vocabulary stops this drift from coming back. For `display`, I'm changing the convenience constructor to take a plain `(SettingVMHolder) -> Unit`. It then fits the existing lambdas without rewriting each one to use `this`. I still need to check that the primary constructor's `display` type accepts it. Other callers of `SingleItemVM` and `SectionVM` probably need the same renames, so I'll search the project for them. A test should check that each repository emits a `SectionVM` with the right `Section` value and the expected number of rows. For example, Legal should have two rows, both hiding their subtitle. It should also check that clicking a row built this way runs `onClicked` and never the side effect.